The developer settings screen imports `SettingsItemView` twice under two different aliases, `ActionRowView` and `ValueRowView`. Readers are led to think there are two distinct row widgets when every row is the same class. That makes the screen harder to follow and easy to misread when rows are added or changed. The screen should name the widget by its real class name in one plain import, with no change to how any row looks or behaves. The same kind of misleading import alias appears in other files and should be cleaned up the same way.

Right now the activity imports `app.widget.SettingsItemView` twice, once as `ActionRowView` and once as `ValueRowView`. The action rows use the first alias: reset, customer URL refresh, dev version and URL test. The FCM token row and the FIAM row use the second. All of these build the same class, call `setText` and set a click listener. The aliases suggest a difference that isn't there. A reader could go looking for an `ActionRowView` class, or assume the token and FIAM rows have some special value display. Having the same import appear twice, once after `views.SectionHeaderView`, also makes the import block harder to scan.

The fix is one plain `import app.widget.SettingsItemView`, with every construction site naming it directly. I considered keeping a single alias such as `RowView`, but that still hides the real type and adds nothing. Clear local variable names like `resetRow` and `fcmTokenRow` already say what each row is for. Nothing else in these rows changes. The string resource ids, the layout inflations between rows, the click handlers and the "<leer>" placeholder on the FIAM row all stay as they are. Since aliases exist only at compile time, behavior can't change. I only need to check that no other identifier in the file was already called `SettingsItemView` or depended on the alias names.

Other files have the same pattern, and I'll clean them up alongside this one. `BrowseStrategy` is aliased as `MetadataProvider` and as `JsonFlagsWrapper`, `MaterialAlertDialogBuilder` as `AlertDialogBuilder`, `ServiceCompat` as `ForegroundCompat`, and `LocalBroadcastManager` as `BroadcastHelper`. Where a parameter name follows an alias, as with `autoJsonFlagsWrapper`, I'll rename it to match the type. No new test is needed. A successful compile and the existing tests are enough to show the screen still builds the same rows.